When another app already holds the microphone, recording on a phone has to fail cleanly. Today a refused microphone can wedge the answer screen or the controller's record flow. Teachers must still be able to stop, post an answer without sound, or end the recording normally.

On a real device, a microphone that another app holds makes MediaRecorder.prepare throw. A later stop then throws too, because recording never started. Robolectric's stock ShadowMediaRecorder doesn't behave this way, so no test can reach these paths today. I'll add a shared shadow to TestSupport, next to the other helpers. It extends ShadowMediaRecorder and overrides only prepare and stop, each throwing IllegalStateException, so every other call keeps the default shadow behaviour. Because it lives in the shared support class, a test can opt in with @Config(shadows = ...) and nothing changes globally.

The tests I plan to pin down behaviour, not internals. On the answer screen, start then stop with a busy microphone must still make the post menu item visible. On the controller, the record button must cycle through "Recording started" and "Recording stopped", and afterwards the socket service must be inactive for recording but still active. The app code that catches these exceptions is elsewhere and still needs checking, probably in the start and stop paths of both screens.